The smart lock firmware upgrade manager holds a strong reference to the activity passed to it. Because the manager can outlive the screen during a long BLE upgrade, a closed activity stays in memory. The manager should stop keeping the activity alive, and reconnection during an upgrade should still work while the screen is present.

Right now SmartLockUpgradeManager stores the BaseActivity from setActivity in a plain field. It uses that field only when it reconnects: if no scan is already running, it calls bleManager.connect(activity, device.getBlueExtAddr(), callback). The manager lives across the countdown and reconnect phases of an upgrade, and it may be held longer than the activity is. When the user leaves the screen, the destroyed activity and its views can't be collected. Wrapping the activity in a WeakReference fixes that. I don't want to add a clear method that callers must remember to call, because a missed call brings the leak back. setActivity(null) should leave the reference null, not wrap a null.

At the connect site I get the referent and pass it through, which means bleManager.connect can now receive null, either because no activity was ever set or because it has been collected. I still need to check how connect handles a null context, and whether it needs the activity for permission prompts or only for a context. If it needs a context, I should guard or fall back. Callback is still a strong field, so it may also hold the activity if it is an inner class. That needs a look. A test should confirm that a released activity gets collected while the manager is alive, and that reconnect doesn't crash once it's gone.